Dialogue scenes show the wrong text. When a scene triggers, the speech box shows the message after the scene's own one, so characters say lines meant for other scenes. Dialogue should show the message each scene names. Portrait loading also needs to match the asset-loading setup that the rest of the game now uses.

When a scene's checkTrigger fires, Dialogue loads the portrait for the scene's group through Assets.loadPortrait. It scales the portrait down on small screens. Then it wraps Localization.getString(messageId + 1) to the width left beside the portrait. The +1 offset is the bug. It probably came from a time when message ids were counted from a different base, and now it makes every scene pick the next string. I'm dropping the offset and passing messageId straight through. I'm not renumbering the scene data, because that would spread the fix across every level's data instead of one lookup. I still need to check that no scene data was written to make up for the offset. Checking the last scene matters most, since messageId + 1 could run past the string table.

Portraits move to Catalog.loadPortrait. This fits the wider cleanup where globals such as the sound player and control flags now live in GameGlobals. The scaling and box layout stay as they are. A test should trigger a scene with a known messageId and check that the wrapped text matches that exact localized string.